This class, which runs several lambdas through one shared body, does not build against the real libraries it depends on. It reads UUID bits through members that Java code cannot reach, keys the related-user map with a type that is not the one the Room relation helpers use, and casts the disposable-effect receiver to the wrong scope type. I want these spots to use the actual library types and accessors so the class compiles. The contact query must still bind and read 16-byte UUID blobs and attach each contact's user exactly as it does now.

The class has one switch-driven invoke in which caseIndex picks the branch. The branch I care about most runs a contact query. It turns a single uuid, then each uuid in a list, into a 16-byte blob, with the most significant bits at offset 0 and the least significant at offset 8 via ByteBufferUtils.writeLong, and binds each blob or a null. It then makes two passes over the statement. The first pass fills a UserMap keyed by the contactId blob. After the users are loaded and the statement is rewound, the second pass builds a ChildContactRecord for each row and looks up its ChildInfo2 by the same blob, throwing an IllegalStateException if the relation is missing. Another branch takes a set, a second set and a MutableState, casts its input to a scope, and adds valueB to the set before building the returned state.

The build fails because these places name things the real APIs do not offer. The uuid code reads mostSignificantBits and leastSignificantBits as fields. From Java, Kotlin's Uuid exposes those values through getMostSignificantBits() and getLeastSignificantBits(), so I'll call the getters. The relation map key is UserKey, but the Room helpers this pattern follows key by androidx.room.util.ByteArrayWrapper. The effect branch casts to EffectScope, while the receiver Compose passes to a disposable effect is androidx.compose.runtime.DisposableEffectScope. Each of these needs the matching import.

I could keep a local key class and just make sure its equals and hashCode compare array contents. The other query code in the project is moving to ByteArrayWrapper, though, and sharing one key type with the Room utilities avoids two wrappers that must agree. The key has to compare by content. A bare byte[] would hash by identity, so every second-pass lookup would miss and hit the "Relationship item 'user' was expected to be NON-NULL" exception. The put in the first pass and the get in the second pass must both use ByteArrayWrapper. If only one of them changes, every lookup misses in the same way, so I'll change both together.

For the uuid encoding, the byte layout must not change: most significant bits at offset 0 and least at offset 8, the same for the single value and for every list element. Null handling also stays as it is. A null uuid gives a null array, and that binds as SQL null at that index. The list loop's bindIndex counting and the rewind between passes are not part of this work. The DisposableEffectScope change only affects the cast. The body still adds valueB to the set first, so the set already holds it when the returned state is built.

The sibling files show the same fixes: getter-based uuid access in the dispatcher and coroutine task, ByteArrayWrapper keys in their two-pass queries, and real Compose and lifecycle types. I'll keep this file consistent with them. Whatever else is still named through UserKey or EffectScope needs checking, and any other uses I find should be switched as well. I'll leave the unrelated imports at the top alone unless they block the build.

A test should bind a known Uuid and check that its 16 bytes hold the most significant long followed by the least significant long. It should run the contact query with two rows pointing at distinct users and check that each record gets its own ChildInfo2, which shows that two separate arrays with equal contents resolve to the same key. It should also confirm that a row whose user is missing still throws the same IllegalStateException message.